Response and request handlers call several differently named session helpers for the same step, and the client activity names its session field differently from other screens. The session handling should use one consistent set of names everywhere, with no change in behaviour.

Right now this listener casts the response to a JSONObject and calls MintUtils.clearSessionState on activity.userSession. It then logs the API call, checks the progress dialog, and on status 0 sets the active account on userSession and refreshes a RefreshableFragment in the content frame. Other handlers do the same post-response session step under different names, such as stopLoading. Header and cookie steps likewise go through getDefaultHeaders, buildSessionHeaders, processResponse, addSessionCookies and addAuthHeaders. The activity field is also being renamed from userSession to session.

Here I switch to MintUtils.refreshSession(activity.session) and activity.session.setActiveAccount. I keep the order exactly as it is: refresh, then log, then the status check, so failed responses still get both steps. I still need to check that refreshSession really does what clearSessionState did, because the comment above it says the state is "cleared". I also need to find every other place that reads the old userSession field. A test should cover three things: status 0 sets the account on session and refreshes the fragment; any other status leaves the account unchanged; the refresh and the log still run for failed responses.